The Play Store listing address is hardcoded as a string literal in several places, including the "share us" text in the settings screen. Each copy can drift or carry a typo unnoticed. The share text should keep producing the same link for the app, but from one shared definition that the whole codebase uses for store links.

Right now the "shareus" branch of SettingsActivity builds the share text as the localized share_text string, a space, and a literal store details URL ending in spinner.com.bit. The same URL prefix also appears as separate literals in OnboardFragment and OffersActivity, and OffersActivity has a market-scheme prefix too. A shared constants holder already exists, so I am putting the browser URL prefix there and referencing it from every call site. A separate helper method would be overkill for simple string concatenation.

Here I import Constants and concatenate share_text, " ", Constants.MARKET_BROWSER_URL_PREFIX, and the package name. The literal used to carry the leading space, so the space now has to be added explicitly. The prefix must end right after "id=", or the link breaks. The chooser and its share_title stay as they are. A test should confirm the extra text is unchanged character for character, especially the single space before the URL.